Calls to StringUtils.isEmpty across the app still cast their String argument to CharSequence. The cast adds nothing and makes simple emptiness checks harder to read. The status and source formatters in the work order detail screen, along with similar checks elsewhere, should read as plain calls with unchanged behaviour.

In WorkOrderDetailFragment, formatStatus and formatSource each begin with StringUtils.isEmpty((CharSequence) status) or StringUtils.isEmpty((CharSequence) sourceType). For an empty status the result is "未分配", and for an empty source it is "CEM". The argument is already a String, which is a CharSequence, so the cast is an upcast the compiler inserts anyway. It changes nothing at runtime and only adds noise. I'm dropping the cast rather than switching to another helper such as TextUtils.isEmpty or a direct check, because that keeps the existing utility and its null handling exactly as they are. One thing still needs a look: whether StringUtils has an overload that would be chosen differently once the cast is gone. The cast may have been there to pick between overloads, so I should confirm that the String call still resolves to the same method with the same meaning.

The same cast sits in many other places, including the search watchers, the member adapters, the integral observers and CommunityWorkDetailFragment. All of them get the same mechanical cleanup. A test should check that null and "" map to "未分配" and "CEM", and that "1" still maps the same way.